The monthly attendance export for a single user runs one record lookup for every day of the month, so it gets slower as months grow and usage rises. The export should load the user's month of records together and produce the same per-day rows, with empty rows for missing days.

Right now getAttndRecordListForExcel loops from day 1 to lengthOfMonth and calls record(user, date) for each day. That helper probably fetches or builds one AttndRecord per date, which means up to 31 separate repository hits for one export. I want one query instead: findByUserIdAndLogDateBetweenOrderByLogDate from the first to the last day of the month, collected into a map keyed by getLogDate. Then the loop just looks up each date and falls back to a new AttndRecord(companyId, userId, logDate) when nothing is stored. That keeps one row per calendar day, in day order, without changing toModels.

I need to confirm that record() really does nothing beyond lookup-or-create, such as defaulting fields. I also need to confirm that logDate is stored as an ISO date string, so that the between bounds and map keys match LocalDate.toString(). Collectors.toMap throws if two records share a date. A test should check that a month with a few stored days returns lengthOfMonth rows, with the stored days intact and the gaps filled with empty records.